When setting a wallpaper fails with an I/O error, the app crashes. The write error is turned into an unchecked exception inside the click and dialog callbacks of the wallpaper-setting listeners. The user loses the app instead of just missing the confirmation toast. Because the crash happens before the ad reload, the next interstitial is never requested either. A failed wallpaper write should not take the app down. The confirmation toast should be skipped, the error should be logged, and the next interstitial should still load as it does after a successful set.

In WallpaperSetClickListener each path that applies a wallpaper wraps the write and the confirmation toast in a try block that catches IOException. Today every one of those catch blocks rethrows the error wrapped in RuntimeException. These run inside click and dialog callbacks, so that unchecked exception probably propagates to the main thread and kills the process. It also ends the callback early. The call to pagerItem.pager.loadInterstitialAd() sits right after each try/catch, so it never runs on failure. The existing comment on the first catch already says this: a failed write crashes, and the reload of the next ad is skipped.

The cause is just the choice of handling. An I/O failure while writing a wallpaper is a recoverable, user-level failure, not a programming error, so converting it to a crash is wrong. I'm replacing each rethrow with e.printStackTrace(). That keeps the failure visible in the log, ends the try block before the toast is built, and lets control fall through to loadInterstitialAd(). There is another route: moving the ad reload into a finally block, or keeping the rethrow and catching higher up. Neither is better. A finally block would still leave the crash in place. Showing an error toast instead would need a layout and string this listener doesn't have today. Swallowing and logging is the smallest change that stops the crash and restores the ad reload. The same pattern sits in several nested branches, both inside the ad-closed callbacks and in the no-ad paths around create.dismiss(), so every catch in the file needs the same edit to keep them consistent.

The same rethrow exists in the sibling listeners: X3SetWallpaperClickListener, WallpaperChoiceListener and WallpaperOptionClickListener. They get the identical change, and their comments need updating too. The old comments describe the skipped toast and skipped reload, which would now be false, so I'm rewriting the comment on the first catch here to say the toast is skipped but the next ad still loads. One edge case remains. If the toast inflation itself throws something other than IOException, that still propagates. The fix leaves that alone on purpose, since only the write error is in scope.

A test should make the wallpaper write throw IOException and then check three things: the click handler returns without throwing, no success toast is shown, and loadInterstitialAd() is still invoked once. It should do this for both the ad-shown and no-ad paths, and for each wallpaper target.